In My Devices, the devices tree's popup menu labels its add-device entry with the wrong message key. Opening scene properties also does nothing for a scene node that has no parent. The menu should show the proper "new device" label. Scene properties should open for every scene node except the scenes tree's root.

In getTreeMenu, the devices tree builds addDevice with the "ADD_DEVICE" key. The label the menu should show is under "NEW_DEVICE", so I switch the key. The icon "add" and the other items, linkDevices and queryAll, stay as they are. I still need to confirm that NEW_DEVICE exists in the message bundle, probably DbNLS, so the item does not come up with a missing-text label.

showSceneProperties returns null when the driver is missing, when the node is null, when node.getParent() is null, or when the node is the scenes tree's root node. The parent check is too broad. A scene node that is not attached under a parent is still a real scene, and the driver's getSceneProperties should get the chance to handle it. The root comparison already excludes the one node that must not open. So I drop only the parent test and keep the null and root guards.

The reworked MyDevicesTest, which builds the Dashboard and the portlet, should pin both behaviours. It should check that the devices-tree menu carries the NEW_DEVICE text. It should also check that a parentless scene node gets properties while the root still gets null.